Removing a server from a port's server table shares its "nothing selected" check and error message with the other panels that drop table entries, such as the new SSR rule panel's server table. Each panel should give the same behaviour and message when no row, or an empty row, is selected.

Today removeChild in GUI_PortPanel reads the selected row of _serverTable and takes column 0. If no row is selected, or the cell is empty, it shows "GUI_TITLE_REMOVE_TABLE_ENTRY"/"ERROR_NONE_SELECTED" and returns. Otherwise it builds "server remove cluster:port:server" from the node's RMI_Port and sends it through the host node. The empty-string case matters because the table is likely seeded with a single blank row when there is nothing to show, as fill in GUI_SSRRulePanel does.

GUI_Panel now has getSelectedEntry(FWK_Table), which does exactly this check and returns null once the user has been told. I call that helper here and send the command only when the result is non-null, so the logic isn't copied into the SSR rule panel too. The command text and error keys stay the same. A test should pin down three things: the error with no command sent when nothing is selected, the same for a blank row, and the exact command string when a row is selected.